The bordered box in the agent UI builds its border by creating the border modifier node element directly and chaining it onto the gradient background. It should apply the 1-unit rounded border through the standard border helper instead. The visual result should stay the same.

Today `bordered` is built as `background.then(new BorderModifierNodeElement(1, borderBrush.real, borderShape))`. That constructs the internal node element by hand and relies on its constructor signature. The border helper in androidx.compose.foundation, here reached as `a_2.c`, takes the receiver modifier, width, brush and shape. It builds the same element and chains it with `then`, so the resulting Modifier should match. Going through the helper keeps this call site off the element's constructor, which may not be public or stable. The name `a_2.c` is unclear, so I still need to confirm that its parameter order is (modifier, width, brush, shape) and that it accepts the same `1` width value.

The gradient background, `borderShape` from `ShapeFactory.roundedCorners(cornerRadius)` and the `SolidBrush` stay as they are. Other places that build `BorderModifierNodeElement` directly probably need the same treatment and still need a look. A UI or screenshot test should check that the box still draws a 1-wide border in `borderColor` that follows the rounded corners over the gradient.